In the bookmark list, deleting or editing one bookmark can change others. Bookmarks are matched by title, so when another book has a bookmark with the same title, deleting one deletes both, and editing one renames and re-pages both. Also, saving an edit with an empty or non-numeric page field crashes the screen. Deleting or editing should affect only the bookmark the user picked. An invalid page should bring up the usual invalid-page warning and leave the bookmark as it was. Users often reuse titles such as "Opening" across books, and a crash loses their edit.

Right now the delete handler reads the selected row's KEY_TITLE and calls delete on BookmarkProvider.CONTENT_URI with "KEY_TITLE=?". The comment above that call already admits that bookmarks in other books with the same title go too. The edit listener does the same thing. Its constructor copies the title field into oldTitle before the user edits anything, and updateBookmark then updates every row whose KEY_TITLE equals oldTitle. Titles are not unique across books, so both operations hit every row that shares the title.

The handlers already have the identity of the chosen row: rowId in the delete path and selectedItem_rowId in the edit listener. The clean fix is to match on "_id=?" and pass that id as a string. I considered narrowing the title match by adding the book name. That is still not unique, because one book can hold two bookmarks with the same title. It also needs more columns read from the cursor. The id is exact and already to hand. One thing to check: the comment after dialog.cancel() says the selection is reset to -1. So I need to confirm that rowId and selectedItem_rowId hold the value captured at selection time, and not a field that cancel() clears before the delete or update runs. For the delete the order looks fine, because the delete runs before cancel(). The edit path still needs a look. oldTitle stays assigned in the constructor, but nothing depends on it for matching now. I'll strip the comments that explained the title-matching ordering constraint, since it is no longer true.

The second problem is in the positive-button branch. Integer.parseInt on the page text throws NumberFormatException for an empty or non-numeric field, and nothing catches it. I'll wrap the parse and, on failure, show a short Toast with R.string.DIALOG_WARNING_PAGE_INVALID. That string is the same one the reading screen already uses when a bookmark page is out of range, so the message stays consistent. Then I break out of the switch so that updateBookmark is never called and the row keeps its old title and page. What the code after the switch does in that case, such as showing the update toast or requerying, needs checking so that no success message appears.

As edge cases, I'll treat a blank field and text like "abc" the same way. Neither gets a default page. A title edit alone is fine, since the row is found by id and a changed title no longer breaks the lookup.

Nothing else in the provider has to change, as long as it passes the selection and arguments through to the database. That is probably the case, since the title selection worked the same way.

The tests should pin this down. Insert a bookmark in another book with the same title, delete the selected one, and assert that the other book's bookmark remains and the list count drops by only one. For edit, add an "Other" book bookmark titled like the target, edit the target, and check that the other row keeps its title and page. Then reopen the edit dialog, clear the page, confirm, and assert that the invalid-page toast appears and the page is unchanged.